Every presenter extending MvpBasePresenter reaches its activity through an inherited field called `a`. The one-letter name says nothing about what it holds. The presenters should use a descriptive name for the activity so the request and utility code is easier to read and maintain.

In OtherInfoPresenter.loadOtherInfo, the inherited field `a` goes to both the RequestParams constructor and the ApiRequest constructor. The other presenters use it the same way, in RequestParams, ApiRequest, PoiSearch, UserInfoLoader and the AppUtils2 helpers. The field probably lives in MvpBasePresenter, so I rename it there to `activity`. Every subclass that reads it then has to switch in the same pass, or the build breaks. I rename the field itself rather than adding a getter or a second alias. An alias would leave two names for one object, and a getter would touch every call site anyway.

The rename does not change behaviour: the same object goes to the same calls. The parameters, the URL and the callbacks stay exactly as they are. I still need to search the project for any leftover `a` reference, including presenters not covered here, and for any local or parameter named `activity` that would shadow the field. A compile is the main check. A test that each request still builds its parameters from the presenter's activity would pin down that nothing else moved.